Editing a saved playlist needs an update operation on the playlist store that replaces the entry whose id matches, keeps that entry in its existing position, and leaves every other playlist untouched. An update for an id that isn't stored must not add anything. The change must persist, so a freshly decoded copy of the stored preferences shows the same list. Without this, edits could reorder, duplicate or lose playlists.

PlaylistStore sits on a PreferencesDataStore and serialises the list with JsonFormat under the "playlists" key. It exposes add, playlists() and decodePlaylists. I still need to check whether update exists and how it behaves. The semantics I want are a map over the current list: swap in the new object where the id equals the stored id and keep everything else as is, then write the result back through the same encode path that add uses. I don't want remove-plus-add, because that would push the edited playlist to the end. I don't want an upsert either, because an unknown id would then silently create a playlist and hide a stale-id bug in the caller. An update that matches nothing should leave the list exactly as it was.

The test in CatalogSyncTest should store an xtream playlist "p1" and then an M3U playlist "m1". It then updates "p1" with a new name, user and extra fields, and sends an update for the unknown id "zz". The expected result is [renamed, second] from store.playlists(). The test should also decode the raw SharedPreferences string through a new PlaylistStore, so it proves the change was persisted and not only held in memory.